When a delivery edit hits a server conflict (409), the church fields edited in the same form are held back too. The delivery's own fields are sent first, and their failure stops the push before the church change goes out. A 409 also throws away the saved field request, so the next attempt builds a new change against the newer base and can slip past the conflict the server reported. Church edits should reach the server even when the delivery conflicts. A conflicted change should keep meeting that conflict until the user resolves it.

In pushDelivery, the code sends the delivery's field changes through sendFields first, then the church changes if a field-mask-church entry exists, and only then calls markSynced. sendFields throws via error() on any unsuccessful response. That means a rejected delivery change exits before the church fields are ever sent. Also, for any 4xx, sendFields calls clearFieldRequest, so a refused change is rebuilt next time against whatever base the server now holds. For a 409 this is wrong. The rebuilt request is computed against a newer base and can quietly get past the conflict that should be shown to the user and resolved.

I'll make two small changes. First, I'll move the delivery sendFields call after the church block, so church fields go first and a delivery conflict doesn't block them. The reverse case still matters: if the church send fails, the delivery send in the same pass doesn't happen. That is probably acceptable because the church fields are the ones that ride along. Second, I'll exclude 409 from the clearFieldRequest path, so the stored request is resent unchanged and keeps meeting the same server conflict. Other 4xx errors still clear the request, and 5xx errors resend the same request, as before. I'll update the KDoc and the inline comments to match.

Keeping the request on a 409 only works if something drops it once the conflict is settled. DeliverySync.resolveConflict now calls settleLocalEdit. That removes the matching field-request entries and field masks, and marks the delivery SYNCED before the resolved record is applied. Tests should check three things. On a delivery 409 with a church mask present, the church update is still sent. On a 409, the field request is still present, while another 4xx clears it. After resolving the conflict, the request is gone and the delivery takes the resolved record.